The background backup job leaks resources whenever something goes wrong. If copying the database into Backup.db fails partway, or the output file cannot be opened, the file streams stay open. If building the backup zip throws, the job returns its failure code (-2) but leaves the diary cursor, the zip stream and the file stream open. On a device that keeps running, repeated failed backups pile up open handles and may keep files locked. Failed backups should still report -2, and every stream and cursor should be released on both the success and failure paths.

Today the first stage of the task opens a FileInputStream on the source database and a FileOutputStream on Backup.db in the current diary directory, then copies in 1024-byte chunks. Both streams are closed, and the source is deleted, only inside the branch that runs when a read returns 0 or less. If the output constructor, a read or a write throws an IOException, control jumps straight to the outer catch and neither stream is closed. The zip stage has the same problem. The FileOutputStream and the ZipOutputStream are local to the try, so the catch(Exception) that returns Integer.valueOf(-2) cannot reach them, and it never closes the cursor either.

For the copy, I wrap the work after opening the input in try/finally. The finally closes inputstream and, if it was created, outputstream. I keep the existing closes, the file.delete() and the "rtn =" debug log inside the end-of-data branch, so the order on success stays the same: the streams are closed before the source is deleted. The finally then closes them a second time, which is harmless for file streams. I prefer this to moving the delete after the finally, because it keeps the success behaviour exactly as it is. If the copy fails, the source file is not deleted, the same as now.

For the zip, I declare fileoutputstream and zipoutputstream as null before the try so the catch can see them. In the catch I close the cursor, then close the zip stream and the file stream, each in its own try that swallows IOException. Closing a ZipOutputStream writes the central directory and can itself fail, for example when storage is full. That failure must not hide the -2 result or stop the underlying file stream from being closed. Closing the file stream separately also covers the case where the ZipOutputStream was never built. Inside this branch the cursor is known to be non-null, because the branch is only entered when cursor is not null and its count is above 0.

Nearby code needs the same treatment. Several cursors elsewhere are closed only when they have rows. The restore copy has the same missing cleanup. Also, BackupManager.addToZip currently ignores failures from nested folder entries. These are separate fixes in other files and do not change this task's return values.

A test should check that a backup that fails while zipping still returns -2. It should probably also check that the partial backup file and Backup.db can be removed afterwards and that the cursor is closed. A copy failure should leave the source database in place.